The bid picker still reads the current player's points through the old `Cleaner` helper. The rest of the UI is moving to the `WiGame` entry point and its renamed accessors. The bid screen should get the player's points the same way as the other screens, so the helper can be retired without this screen failing to build or showing the wrong balance.

Right now `BidPicker` calls `Cleaner.getCurrentUser().getPoints()` in two places. One fills the formatted label in `initViews`, which shows the minimum bid, the maximum bid (or the "unlimited" string when `maxBid` is 0) and the player's points. The other is in the click handler, where a bid larger than the player's points raises the `wy_toast_bid_is_larger_than_your_points` toast. The other screens I'm touching, such as `SubmitScore`, `Login` and `SwitchAccount`, are switching to `WiGame.getMyInfo()`, `WiGame.getMyName()` and similar. If this screen stays on `Cleaner`, it probably stops compiling once that class goes away.

The fix is to call `WiGame.getMyInfo().getPoints()` in both places. Both sites must use the same source, or the label could show one balance while the check enforces another. I'm keeping the call inline rather than caching the profile in a field, so the click check still reads the balance at the time of the click. Nothing else changes: the min and max comparisons and the zero-means-unlimited rule stay as they are. I still need to confirm that `getMyInfo()` returns a non-null profile whenever this activity can open, because the old call had the same dependency. A test should check that the label shows the player's points and that a bid just above that number shows the points toast while a bid equal to it passes.